Each tip page extends an unclearly named base class, `l`, and sends back presses to an opaque `f.a()` when the interstitial check fails. Pages should be standard AppCompat activities that use the normal back behavior, so the code reads clearly and behaves predictably.

Right now Tips_10 extends `l`, imported from `b.b.k`. In `onBackPressed`, when `interstitialAd.a()` is true, it calls `interstitialAd.a.c()` and registers a callback that calls `finish()`. Otherwise it calls `f.a()`, an inherited field whose meaning is unclear. I'm switching the base to `androidx.appcompat.app.AppCompatActivity` and replacing `f.a()` with `super.onBackPressed()`. That states the intent directly instead of depending on an unnamed internal. The ad branch and its deferred `finish()` stay as they are. The comment that names `f.a()` needs to change to match.

The same pattern repeats across the sibling pages, including Tips_9, Tips_11, Tips_58, Tips_63 and Tips_72. Each needs the same base class, import and back-handling edit, plus the comment update. Whether anything else still relies on `l` needs a look. A test should check two paths. With the interstitial not ready, back should close the page through the default behavior. With it ready, `finish()` should run only from the callback.